In pre-open builds, where the full menu is turned off, the setup wizard is meant to skip the countries and sports pages and show four pages in total. Nothing currently checks this. A regression could send users into the skipped pages when going back from the last page, show the wrong "n / 4" counter, or make reset land somewhere other than the language page. I want automated coverage that walks the wizard forward to the end, back one step, forward again, and then resets. It should confirm the page shown and the counter at each point.

The existing wizard tests run with the default configuration, which is probably the full-menu flavour. The page sequence changes when `BuildConst.IS_FULL_MENU` is false, and no test exercises that path. The risky parts are the transitions. Going forward and going back are probably computed separately, so skipping countries and sports on the way forward says nothing about the way back. Reset is another separate path, so I want all three covered in one scenario.

The test sets the configuration, turns the flag off, builds `WizardActivity` with Robolectric, and syncs the master db, like the other tests do. Two `next` calls should reach the license page. There I wait until the agreement layout is enabled and click it only if it is not already selected. Clicking blindly could untoggle an agreement that a previous state had set. Then I move to the result-notification page, go back, and expect the license page at "3 / 4" rather than a sports page. Next I move forward again, press reset, and expect the language page at "1 / 4". Since the flag is a mutable static, it must be restored to true in a finally block. Otherwise one failure would leak the pre-open setting into every later test in the class. That assumes true is the normal default, which I should confirm.

To keep each step readable, I'll add a small private assertion that checks two things. One is the tag of the fragment in `wizard_content_frame`. The other is the text of `wizard_nave_page_index_text`, whose odd spelling I keep as the resource defines it. Checking the tag and the counter together pins down both which page is shown and that the total really is four. It also needs a `TextView` import.